When the other user's profile screen gets a response it cannot read, it fails silently. It also leaves its loading circle on screen. The user should get the usual error toast and have the spinner dismissed, so the screen doesn't look stuck. The same should hold when reading the response body fails.

In TaInfoActivity's success callback there are two nested handlers. The inner catch (Exception e) is empty, so a body that is not valid JSON is swallowed. The outer catch (IOException e) only prints the stack trace. On both paths CircleProgress.cancelRoundProcessDialog is never reached, because the call that normally dismisses it sits after the parsing inside the try. The result is a spinner that never goes away and no message for the user. I could move the cancel into a finally block. Instead I'm repeating the toast and the cancel in each catch, to match the sibling activities I'm fixing the same way, such as LoginActivity and RegisterInfoActivity. For this screen I use R.string.error_message rather than a hard-coded string.

The test serves "<html>" and opens TaInfoActivity from the message list. It should then wait for the error-message toast and assert that ShadowDialog.getLatestDialog() is no longer showing. After that it should check that the message list can be refreshed and becomes touchable again.